The topic list adapter no longer builds against the reorganised project. Shared model classes now live in the `model` package, and the rows this adapter lists are test blocks read through their label. The card-filling helper the adapter draws with now exposes an icon-size setter and a row-filling method instead of the column-width and card-binding calls it still uses. Sibling adapters already follow the new layout. This one needs to match so the topic screen compiles again and keeps showing each topic card with its icon, label, state colouring and click behaviour.

Today `bindItem` takes an `app.topic.Topic` and reads its text with `getTitle()`. The adapter then configures its renderer with `setColumnWidth(width)` and `setIcon("icono_tema_general")`, and fills the container through `bindCard(container, label, cl)`. `getView` casts entries of `items` to `Topic` for the first card. It casts the second entry too, but only when `delta+1 < items.size()`, so an odd-sized list never reads past the end. After these package and API moves, the `Topic` import and those renderer calls probably no longer resolve. The exam and test-list adapters already use `model` types, `setIconSize` and `fillRow`.

The fix is to bind `model.TestBlock` instead, read `getLabel()`, and cast both positions to `TestBlock`. For drawing, I move to the helper's current API rather than keeping a private compatibility path. `AnswerGrid.fillRow` adds the icon when one is set, then the HTML text at the fitted size, and puts the listener on both. `setIconSize` sets the icon side in pixels, and a value of 0 or less makes the icon two text lines high. So `width` now sizes the icon, not a column. I need to check that the value passed there is a sensible icon side, and that the renderer field really is that helper type. The state check stays as it is: 0 is not done, 1 is done right, anything else is done wrong. That assumes `TestBlock.getState()` uses the same codes, which I should confirm.

A test should cover an odd-sized list, to confirm the last row binds only the first card and hides the second. It should check that each card shows the block's label with the general topic icon. It should also confirm that tapping either the icon or the text fires the listener.